Code that checks a free tag's mode still compares it against bare integers 1, 2, 3 and 4. The meaning of each number lives only in scattered comments such as "//bag", "//reg" and "mode 4: lines". That makes it easy to mistype a mode, and hard to search for every place that handles, say, the registration mode. The mode checks should read by name (drill holes, bag, registration, line editor) across the start-check, load, start-job and auto-crop code. Behaviour must not change.

In this class the free tag mode is tested in three places. The micro-cross flag is set when `lh.fto.mode==3`. A switch over `wo.mode` uses `case 2://bag` and `case 3://reg`. The validity dispatcher sends mode 1 to `validDrill`, 2 to `validBag`, 3 to `validReg` (forced false when `doLenMarks` is set) and 4 to `validLines`. The same numbers are repeated in the image loader, the start-job mount-file check, the tool-allowance code and the auto-crop helper. Only comments say what they mean.

I'll name these values as constants on `FreeTagObject`, since that class owns `mode`, and import it where needed. The alternative would be an enum, but `mode` is an int that is probably read from stored files. Changing its type would ripple far further, and int constants keep switch cases legal. While I'm here, the auto-crop code compares bounds against the literal 1000000.0 as an "invalid" marker, and that also gets a named constant. In the marking code, `sepType==2` means a master separation, so it gets a name on `Par`. That condition in auto-crop tests `getX()` twice; I'm leaving that duplication as it is and not widening the scope.

The main risk is a wrong mapping. DRILLHOLES must be 1, BAGSOLUTION 2, REGSOLUTION 3 and LINEEDITOR 4, and the switch cases must be compile-time constants. Other files that still use raw numbers need a search for `fto.mode` and `tplft.mode`. Since nothing should change, a test should run the validity dispatch for each mode value 1 through 4, plus an unknown value that returns false. It should also check that mode 3 with `doLenMarks` still yields false and that the micro-cross flag is set only for mode 3 with non-empty lines.